Several screens use a helper named `uploadAvatar` to upload camera or album pictures, even though these are qualification certificates, discussion photos and moment photos, not avatars. The misleading name makes the code harder to follow. The helper should be named for what it uploads.

In QualificationCertificationThreeActivity, `onActivityResult` calls `uploadAvatar` in two places. The CHOOSE_PHOTO branch passes the path that `FileUtils.getUriPath` resolves from the album Uri. The TAKE_PHOTO branch passes `mTempPhotoPath`, because the camera wrote the image there through EXTRA_OUTPUT. The method itself shows loading and posts the file to "file/upload". Nothing in this screen is a user avatar, so the name misdescribes the behaviour. The same misnamed helper exists in PartakeDiscussActivity, WriteMomentActivity, ReleaseDiscussActivity and QualificationCertificationTwoActivity.

I will rename it to `uploadPhoto` in every one of those activities so the names match. This is a pure rename: the method is private and its body and endpoint stay the same. Only its call sites inside each class need updating, and the compiler will catch any I miss. In the Two activity I will also rename the parameter `avatarPath` to `path` and change the Chinese doc comment from "upload avatar" to "upload photo". No behaviour changes, so no new test is needed beyond confirming that both branches still upload.